Spaced horizontal and vertical layouts, like the PeakFinderOverlay row with 40dp gaps, build their spacing by hand each time, passing a raw boolean and an opaque BitmapHelper((byte) 9) argument. The intent (fixed spacing, start-aligned) is hard to read and easy to get wrong. These call sites should state plainly what spacing and alignment they want, with layout behaviour unchanged.

Right now the PeakFinderOverlay row builds its arrangement as new SpacedAlignedArrangement(40.0F, true, new BitmapHelper((byte) 9)) and passes it to RowKt.rowMeasurePolicy, with Alignment.Companion.getCenterVertically() and flag 54. The true and the BitmapHelper byte are unclear, so a reader cannot tell what alignment is meant. The same hand-built form appears at many other sites, in rows and columns with 2, 4, 8, 12 and 24dp gaps, so I fix this in one place. I add a small helper, ArrangementInterop.spacedAligned(space, alignment), and pass Alignment.Companion.getStart(), which is what I read that argument to mean.

The risk is that the helper does not produce the same arrangement the raw constructor did. A test should pin down that for a horizontal row the spacing and start placement match the old values, including in right-to-left layouts. Files that do not import Alignment yet need the import. Other call sites not shown here probably need the same edit.